In the post-upgrade activity, the dialog's onShow callback is hard to read. It looks up buttons with bare numbers -1 and -2 and needs a comment to say what they mean, and the parameter and local variable names are clumsy. Clean it up so the intent is plain from the code itself, with no change in behavior.

Right now onShow casts the DialogInterface to an AlertDialog. It colors the button at index -1 with R.color.pfzier_blue and the one at -2 with R.color.pfizer_background_grey, then calls setCancelable(false). A comment explains that -1 and -2 are the positive and negative buttons. That is the real problem: the meaning sits in a comment rather than in the code. I'll use the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They have exactly those values, so nothing changes at runtime, and the comment can shrink to the note about non-cancelability. The names paramDialogInterface and localAlertDialog become dialogInterface and dialog.

I'm leaving the misspelled resource name pfzier_blue alone. Renaming it would mean touching the resource files, and that falls outside this readability cleanup. Everything happens inside the method, so no callers need to change. A test, if there is one, should show a dialog and check that the positive and negative button text colors match the two resources and that the dialog cannot be cancelled.